The interaction and auth holders are only reachable through Java-style set/get calls, and callers across the SDK go through them. They should be plain Kotlin properties. A callback the host registers on one thread must also be seen by the network thread that signals a forced logout.

Today `registerInteractionCallback` calls `setInteractionInterface` on `provideInternalComponent().interactionManager()`. That path throws through `checkInitialized` before init. `registerAuthInterface` uses `component?.authManager()?.setAuthInterface(...)`, which silently does nothing before init. I want to keep both behaviours. Assigning to the property through the safe-call chain, as in `component?.authManager()?.authInterface = ...`, still skips the assignment when the component is null, so the existing comments stay true. I make `InteractionManager` a `@Singleton` with a `@Volatile var interactionInterface`. The force-logout path in `BGNetworkManager` reads it from whatever thread handles the response.

Keeping explicit setter functions in Kotlin would only duplicate what a property gives for free. The `BGNetworkManager` read sites change to property access. `AuthManager` probably needs the same conversion, and its other callers still need a look. A test should pin down three things: interaction registration throws before init, auth registration is ignored before init, and a registered interface receives the FORCE_LOGOUT interaction.